Remote config fires its "1" success callback right after asking Firebase to activate, before activation has actually finished. A listener that reads a value such as "level" inside that callback can still get the old value. The callback should mean the fetched values are already readable.

Both success paths in RemoteConfig work the same way: fetchAll's onComplete and the stored-listener path in syncServiceConfig. Each calls mFirebaseRemoteConfig.activate(), ignores the Task it returns, and then calls onFireBaseResult("1") straight away. Activation is asynchronous, so the listener can run before the new values are live. The test currently hides this. It records only the string "1" and reads getInt("level") afterwards, once things have settled. I'll chain the callback onto activate().addOnCompleteListener in both places. The alternative is to keep calling activate() and block or poll, but that would stall the completion callback. Chaining keeps everything asynchronous. The failure branch still reports "0" directly.

The test should check the value at callback time. Each listener appends result plus getInt("level"), so the expected lists are "17" and then "17","19". activateServiceConfig also presumably activates asynchronously. Its assertion that level becomes 8 should therefore await instead of asserting immediately.